The shared cartography parser instances no longer fit the reworked fetch layer. The floor-list fetch needs a shared parser it can pass as an ordinary JSON list parser. The building-info parser and the builder's parsed-paths field also have to line up with the updated building classes. Floor and building parsing should give the same results as before.

CartographyParsers currently holds a dedicated FloorsParser as floorMapper and a BuildingJsonParser as buildingInfoParser. BuildingParser stores the result of graphParser.parse on builder.graph. The floors request in CommunicationManagerImpl is moving to CachedResourceFetcher, which takes CartographyParsers.floorMapper as its parser, so floorMapper has to be a list-of-floors JSON parser rather than its own special type. The file already builds outdoorPoisParser as a JsonListParser<Poi> wrapping a per-item PoiParser. I'll build floorMapper the same way, as a JsonListParser<Floor> around a per-floor parser, instead of keeping a bespoke list class. That needs the Floor import. BuildingFetcher builds a list parser around BuildingInfoParser, so buildingInfoParser should use that same type. The builder field that receives the parsed paths is probably now named mode on the builder side. That name is unclear for graph data, so I'll check ExtendedBuildingInfo and its builder before relying on it.

The null handling stays as it is: a missing or null "paths" still passes null to graphParser. Remaining callers of the old parser types probably need a look. A test should check that a floors JSON array parses to the same Floor list as before, that a building with paths fills the graph field, and that a building with null paths still parses.